In the car list, a car with no photo shows whatever image the recycled row last displayed, so the wrong car's picture can appear. Each row with no car photo should instead show the image that matches its status, so the list is accurate no matter how views get reused.

In CarItemViewBinder, each status branch picks how to load ivCarPhoto through a when block: content URIs and other sources are loaded, but when item.carImage is null the branch is empty. The existing comment even says ivCarPhoto keeps whatever it already shows. Because the RecyclerView reuses row views, that leftover image belongs to some earlier car. For status "1", the placeholder and error image is already ic_car_head, so a failed load falls back to the status image. That is the natural fallback for a missing photo too.

So in each null branch I load the matching status drawable: ic_car_head in the first branch, ic_car_hang in the second, ic_car_total in the third. I use the same load call rather than setImageResource. That way any in-flight request on the view is probably replaced and can't land late and overwrite the status image. I also reword the first branch's comment. A test should scroll rows with and without photos and check that null-photo rows show their status image, never a recycled photo.